On a managed FollowingUserRealmProxy, setting the username writes into the thumbnail column instead. The username never changes, and the thumbnail gets clobbered with a username or null. The setter should store its value in the username column and leave the thumbnail alone.

This setter, probably the username one, has two write paths. The first goes through row.getTable() with the default flag set to true, likely used while the object is still being built. The second runs after proxyState.realm.checkIfValid() and writes through proxyState.row. Both paths, for null and non-null values, target columnInfo.thumbnailIndex. So every username write lands in the thumbnail field, and the username column keeps whatever it had before. The fix is to point all four writes at columnInfo.usernameIndex. I am not changing the column info mapping or renaming anything. The index itself is probably correct, and only the setter picks the wrong one. I still need to check that the matching getter reads usernameIndex and that the thumbnail setter uses thumbnailIndex. The comment about clearing the column with "q" is unclear to me, so I leave it as is.

A test should set a username on a managed object and read it back. It should also confirm the thumbnail is unchanged, and that setting null clears only the username. The same checks should run while the object is being created, so the default-value path is covered too.